The helper that turns a band's stored quality value into its Q display text is named `formatGain`. That name is misleading, because gain is shown by a separate decibel formatter. Rename the helper so it says it formats quality, and keep every label's output exactly as it is today.

In `d_2`, `formatGain(int gain)` clamps its argument to 4..0x127 (4..295) and subtracts 4. It then formats `BandFrequencies.qValues` at that index with "0.000". Every caller passes a band's `quality` field, or the dialog value plus 4. None passes a gain, since gain goes through `formatDecibels(gain - 400)`. The name and the parameter are simply wrong, and readers are likely to confuse the two formatters.

I'm renaming the method and its parameter to `formatQuality`/`quality`, and updating the comment to match. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusion alive. The clamping and lookup stay as they are.

Every caller has to be updated:
- `EqValueListener`
- the two preset branches in `EqualizerFragment`
- `VerticalSeekBarView`
- `SliderDialog`
- both spots in `manualEQActivity`
- the assertion in `EqTabTest`

The existing test should keep checking that the label text equals the formatter's output for `before + 4`, now under the new name.